The point class behind GPS fixes and trip tracks is named GeoPoint2. The name is unclear and says nothing about what the class holds. It appears in the location service, trip data, the listener, network parsing, uploads and tests. It should carry a clear, descriptive name used the same way everywhere, so readers know what they are handling.

GeoPoint2 in com.zenrovia.car.data is the class every part of the app uses for a position. LocationService keeps a static locationData of that type. LocationChangeListener hands one to onLocationChanged. TripData.points is a list of them, and RaltalorApi builds them from track JSON with latitude, longitude, speed, direction and a tag. The "2" suffix explains nothing. What the class holds is a GPS fix with speed, direction and a tag, so I am renaming it GpsPoint and leaving its fields and constructors alone. Keeping the old name as a deprecated subclass or alias would just leave two names for one thing, so I am changing it outright.

This is a rename only, so nothing should behave differently. Every import, field type, cast, generic list and constructor call has to follow. That covers LocationService, TripData, DriveScoreActivity, NaviActivity, BluetoothRaltalorService, TripMapThumbnailThread, the upload task, FileUtils, and the Robolectric tests that pass a "carloc" extra. The class is passed through an Intent extra and sits inside a Serializable TripData. Changing its name changes the serialized class name, so any TripData already stored in Java-serialized form probably won't read back and needs a look. A clean compile and the existing route tests still passing are the checks I want.